On media cards, tapping a song row's more button does nothing useful. A song row elsewhere in the app (the audio list) opens the song's options sheet from that button. Card rows should open the same song sheet, so users get the same actions wherever a song appears.

Today MediaCardHolder builds a ContextViewHolder over the row view and keeps it as moreMenu. Nothing in this holder attaches a click handler to its extraView, so the more button on a card row does not open the song sheet the way AudioViewHolder's does. I'll set a click listener on moreMenu.extraView that builds a SongBottomSheetHelper and calls showBottomSheet. It gets the bound mediaWrapper, positionSource, two nulls and 0 as the remaining arguments. I pick the activity from the clicked view's context, not the holder's stored context, because the helper needs an AppCompatActivity.

There are three edge cases. extraView may be null for some layouts. The row may not be bound to a mediaWrapper yet. The view's context may not be an AppCompatActivity, for example when it is wrapped. In each of these cases the click should do nothing rather than crash. The sheet's delete path is being changed separately to go through state.repository.deleteByUri on API 30 and above. A test should check that tapping the more button on a bound card row opens the sheet for that song with the card's positionSource. It should also check that a tap before binding is a no-op.